Several request-code constants in GlobalConstants spell "ACTIVITY" as "ATIVITY", for example the codes for searching a company, selecting a location, sorting, logon and upload. The typo makes the names harder to find and inconsistent with the correctly spelled codes beside them, such as FILE_DIALOG_ACTIVITY_RESULT_CODE and EQUIPMENT_ACTIVITY_RESULT_CODE. Every misspelled name should be corrected. Each numeric value must stay exactly the same, because onActivityResult handling depends on those codes. Nothing should change in behaviour: this is a readability and consistency fix only.

GlobalConstants holds the request codes used with startActivityForResult and onActivityResult. Ten of them carry the "ATIVITY" misspelling: the company search, location, sorting, equipment search, QR code, status value, picture, equipment sorting, logon and upload codes. Their neighbours, such as FILE_DIALOG_ACTIVITY_RESULT_CODE and EQUIPMENT_ACTIVITY_RESULT_CODE, are spelled correctly. Anyone searching for "ACTIVITY" misses ten of the twelve activity codes, and new code tends to copy the typo. The fix is to rename each of these to the correct spelling and leave every integer unchanged: 201 through 206, 208, 211, 213 and 214.

I considered keeping the old names as deprecated aliases next to the new ones, but that doubles the constant list and keeps the typo around indefinitely. These are project-internal codes, not a published API, so a straight rename is cleaner. The cost is that every reference elsewhere in the project must move to the new names in the same step, or the build breaks. I still need to check each activity and fragment that starts activities or switches on these codes in onActivityResult. An IDE rename refactor should handle this most reliably. Any place that compares codes by string or reflection, which is unlikely, would also need a look.

SORTING_ACTIVITY_RESULT_CODE_EQUIPMENT and EDIT_INSPECTION_RESULT_CODE both equal 211. Any handler that switches on both could confuse them. That is a separate issue and outside a pure rename, so I'll raise it for its own fix rather than silently renumber here. A test for this change only needs to pin down that the renamed constants keep their old values and that the project compiles with no remaining references to the misspelled names.